The user repository still depends on the old `apierror` error model. It reads a `reason` field to spot the "ALREADY_ON_WAITLIST" case when joining the waitlist. It should use the shared error model in `io.jallatra.error.domain.model`. The repository also needs to be usable from outside its module.

Today `DefaultUserRepository` imports `ApiError` from `apierror` and is marked `internal`. When joining the waitlist fails, it wraps the exception with `asApiErrorIfPossible()`. It then checks whether the `ApiException`'s `error.reason` equals "ALREADY_ON_WAITLIST". If it does, it caches the auth token under `WAITLIST_TOKEN_KEY`, because the wallet is already on the list.

The shared error type in `io.jallatra.error.domain.model` exposes the identifier as `code`, not `reason`. So I switch the import and compare `error.code` against the same string. The condition and the caching behaviour otherwise stay the same. Removing `internal` lets another module construct the repository, probably for DI wiring elsewhere. I still need to check that `ApiException` and `asApiErrorIfPossible` now carry the new `ApiError` type. I also need to check any other uses of `.reason` in this file. A test should mock the API to fail with an error whose code is "ALREADY_ON_WAITLIST" and assert that the token is stored. A second test should use a different code and assert that nothing is stored, while the failure is still returned.